The follow list's pull-to-refresh has no screen test, and the refresh header there may never clear because the list completes the wrong pull direction. The money screen test drives its own pull-down gesture inline. Relation screens should be tested the same way, without copying that gesture.

MoneyScreensTest pulls the cash details list down by sending a touch sequence straight to the list: eleven steps, from ACTION_DOWN through ACTION_MOVE to ACTION_UP, moving 40 pixels down each step at the list's horizontal middle. It then checks that "正在刷新..." appears and later goes away. RelationScreensTest now needs the same gesture on the follow list, and a second copy of this loop would drift apart from the first. So I move it unchanged into Screens next to find, shows and until, and call it from both tests. MoneyScreensTest then no longer needs its MotionEvent import. It takes a plain View, so the follow test can pass the list from findViewById without a cast.

Doing this probably exposes a real bug. RelationListActivity calls onPullDownRefreshComplete in showEmpty and onPullUpRefreshComplete in showError, which looks swapped, so a pulled-down refresh that fails may leave the header up. I swap them. The follow test should pin down that "正在刷新..." shows right after the pull, and that once the page reloads "主播美美" is back and the refresh text is gone.